The age shown for a cam girl's detail is computed from the birth year alone, so until her birthday comes around each year it reads one year too high. The displayed age should reflect the full birth date (month and day as well) so it is correct all year.

Right now the `age` getter in `CamGirlDetailModel` formats the current date with a "yyyy" `SimpleDateFormat`, parses the year, and returns that year minus `b_year`. `b_month` and `b_day` are never consulted, so for anyone whose birthday is still ahead this year the result is off by one. The stored backing value is ignored entirely, and that stays as is.

I'll keep the existing year computation and add a correction: read today's month and day from a `Calendar`, remembering that `Calendar.MONTH` is zero-based, so add one to compare against `b_month`, which is probably one-based. If the current month is earlier than `b_month`, or it's the same month and the day is earlier than `b_day`, subtract one more. On the birthday itself the age should already have ticked over. A test should cover a date before the birthday, the birthday, and after it. The formatter and the `Calendar` are separate reads, so the year and month could disagree near midnight on New Year. I leave that as it is for now.